The trailing clear button on the action chip's text fields is called through an unclear helper, `l5.x_2.a`, which hides what it does. It should be a named, documented component that shows the clear icon only while text is present and clears on tap. Readers and maintainers need to find and reuse it without tracing opaque calls.

ActionChipContent renders three composable branches. Each one reads the current text on every recomposition, takes the clear action from the composer cache, and passes both to `l5.x_2.a` along with the composer and a changed flag of 0. Nothing in that name says it is a clear button. The behaviour lives in the body: start a group, draw the clear icon through `k0.U.e` only when the text is non-empty, then close the group. I'm moving that logic into a `ClearButton` function in a `components` package. `@file:JvmName("ClearButton")` lets Java call it as `components.ClearButton.ClearButton`. The parameter order and types stay as they are, so each call site only needs its target changed, and the caching around it can stay put.

I keep the group key -1224400529 so the composer's group structure stays the same, which probably keeps recomposition behaviour the same. Any other callers of `l5.x_2.a` probably still need redirecting, and the old definition needs a look before it goes. A test should check that the icon is present for non-empty text and absent for empty text, and that tapping it invokes the cached action.